The upload presenter's result callbacks are being reworked into one contract with a separate callback for each kind of picker result: files from the phone, files from the cloud drive, a camera photo, and a target folder. The profile page still registers the old single-path listener for its avatar photo, so it needs to move to the new contract and keep working: a photo taken for the avatar must still preview and upload at once. Tapping the phone row should also open the web-based user edit page instead of the native phone update screen.

Today MyUserInfoFragment builds its FileUploadPresenter with an anonymous FileUploadPresenter.UploadFileListener. Its only method, addNewUploadTask(localPath), hands the path to updateHeader, which starts the upload and shows the preview. The presenter now reports results through a contract with four callbacks, so that listener no longer fits. The camera case maps to onPhotoTaken(String). This page only uses the presenter for the camera, so files picked from the phone, cloud-drive files and folder selections should never arrive here.

I implement all four methods in an anonymous class and leave the three that don't apply empty. There is a convenience base class with empty defaults, but its constructor takes a BasePageInterface. I'd rather not tie this fragment to that type just to skip three empty methods. Writing them out also makes it plain that only the photo path matters here. The existing comment about the single-threaded executor running avatar uploads in order still holds, since the uploads still enter through updateHeader. I'll reword the comment above the presenter so it says only the camera result is handled. I also need imports for the new listener type and for UploadFileBeen, FileItem and SpaceLocation.

For the phone row, the click handler calls CybezoRedirector.openWebPageLoadForUserEdit(this, userInfo) instead of openUpdatePhone. I still need to check that userInfo is set whenever linPhone gets its listener, and that the redirector method accepts a fragment.

A test should check two things. A camera result reaches updateHeader with the same path and starts exactly one upload. Tapping the phone row opens the web edit page with the current userInfo.